The line-measuring class for the lazy grid uses names that don't fit what it does. Its fields, parameters, methods and comments talk about right-to-left text, indents, line counts, paragraph builders and span widths. The code actually handles grid orientation, cross-axis slots, the total grid item count, spacing between lines and the span layout provider. Anyone reading or calling it is misled about what each value means. I want grid vocabulary used consistently across the class and its close collaborators, with behaviour left exactly as it is.

The constructor takes a boolean and a LazyGridSlots and stores each of them twice: once in isRtlLayout and isRtl, and once in layoutMetrics and metrics. It also stores a count, an int, a ParagraphInfo as lineBuilder and a LazyGridSpanLayoutProvider as lineIndex. spanWidth(startLine, lineCount) works out the size covered by a run of slots. For a single slot it reads the size array. Otherwise it takes the end slot's position plus its size, minus the start slot's position. It clamps a negative result to 0 and packs the value with Units.fixedWidth when the boolean is set and with Units.fixedHeight when it is not. createTextLine fetches a line configuration, measures each item with constraints from spanWidth and returns a LazyGridMeasuredLine.

The names contradict this behaviour. A flag that chooses between fixed width and fixed height is an orientation flag, not right-to-left. "lineCount" is compared with firstItemIndex plus the number of items on the line, so it is really the total number of grid items. "indent" only applies when a line has items and more lines follow, which makes it the spacing between lines along the main axis. The field called lineIndex holds the span layout provider, and createTextLine also takes a parameter named lineIndex. That collision is the most confusing part. The loop's "width" is a span measured in slots, and "offset" is the starting slot.

I am going to rename rather than restructure. The fields are public, and both the duplicated boolean and the duplicated slots are passed on to LazyGridMeasuredLine through the "line" copies. Collapsing them into one field would change the public surface and every reader of it. So I keep both pairs under the names lineIsVertical/isVertical and lineSlots/slots, and keep the doc comment saying they always hold equal values. The methods become childConstraints(startSlot, span) and getAndMeasure(lineIndex). Inside the method I use firstItemIndex, lineItemsCount, mainAxisSpacing, items and startSlot. I am leaving the class names LineLayout and ParagraphInfo alone here, because renaming them reaches further than this task.

The related files need the same treatment. ParagraphInfo's fields become measureScope, state, isVertical, reverseLayout, beforeContentPadding, afterContentPadding and visualItemOffset, and createItem passes them along in the same argument order as before. TextBlockLambda's captured fields get the grid composable's parameter names: modifier, state, slots, contentPadding, reverseLayout, isVertical, flingBehavior, userScrollEnabled, the two arrangements and content. Any caller of spanWidth or createTextLine still needs a look so it uses the new method names.

Every rename has to preserve the control flow exactly. The span-equals-one shortcut must still read only the size array. The clamp must still be strictly "less than zero becomes zero". The spacing must still be zero both for an empty line and for the line that ends the item count. startSlot must still advance by each item's truncated span, and item indices must still be firstItemIndex + i. I will also keep the comment example, in which offsets 0, 10, 25 and widths 10, 15, 8 with start 0 and span 3 give 33.

Tests should pin that behaviour. childConstraints should return 33 for that example and 0 for a negative computed size. It should pack with fixedWidth when vertical and fixedHeight otherwise, and for span 1 it should return the slot's own size. getAndMeasure should pass zero spacing for the final line and for an empty line and the configured spacing otherwise. It should give consecutive items consecutive starting slots. The resulting line should carry the same slots, orientation and spacing that the items were measured with.